Two editing bugs in the hex editor need regression tests. When typing in the text pane grows the data enough that the scroll slider gains a step, the next keystroke lands in the wrong place. And after copying from the text pane, a paste of different text put on the clipboard by another program is decoded as if it were the copied text. Both must keep data correct.

Today `stateChanged` skips only one slider event, the one `updateOffset` causes by setting the value, using the `scrollChange` flag. `updateOffset` also calls `slider.setMaximum`, and when the maximum really changes that fires another event, which is treated as a user scroll. The view probably shifts, and the following key goes to the wrong offset. For paste, the handler checks only that `pastesrc` is the text field. So whatever is on the clipboard later gets the escape-sequence conversion. My plan is to set `scrollChange` only when the old maximum differs from `sliderMax`, since an unchanged maximum fires nothing. I also want to record the copied selection in a new `pastetxt` field and require the pasted string to equal it. Clearing `pastesrc` on some event would not work, because the editor cannot see another program change the clipboard.

In the test class I add two cases. First, load 81 bytes, put the caret at 84, type x then y, and check that the data at 84–88 is "7879". Second, copy from the text pane, replace the system clipboard with "XYZ" using `Toolkit` and `StringSelection`, paste over a selection, and assert the whole data string. Using the real system clipboard may need a display, so headless runs still need a look.